The station detail sheet still loads a station by its "sor" and location type, so the server never learns where the member is and cannot return the distance to them. Station detail requests now carry only the station id and the member's latitude and longitude, either of which may be unknown. The data layer around the station API, the icon filter resolver, the app config and the detail model has also moved on. The detail and coordinate loading should work against the current API and types, with the distance shown relative to the member.

Today StationLocationRepository takes a StationDataSource, a MarkerIconResolver and a StationMapDispatchConfig. It casts the data source to StationRepository and reads its `service`. It calls getStation or getStationInfo, depending on whether `variant` is 0, with `param.sor` and `param.locationType`. It then builds a Stores through StationMapMapperGateway.stationInfoDetail. The remote interface now declares both endpoints with `lat` and `lng` Double queries in place of `sor` and `locationType`. StationInfoRequest now holds only id, latitude and longitude. So these calls need `param.latitude` and `param.longitude`. That change is what lets the server compute the member's distance, which the address row now reads from `currentDistanceKm`.

The rest is a rewiring to the types the project uses now. The constructor takes StationApi, ResolveFilterResult and AppConfig. The repository field is `remoteApi`, not `service`. The result type becomes StationMapDetail, with `id`, `sor` and `viewTypeEntities`. The mapper is StationMapMapper.mapLocationModel, which takes `model`, `pinIconSource` and `appConfig` and returns List<OpenStationDetailEvent>. When there is no filter I build the pin icon with imageSourceOf(mapIcon) instead of WireReader.parseUri. I keep the cast to StationRepository as it is, because the doc comment on loadStoreInfo already promises that a failed cast lands in the catch branch. Changing how the repository is reached is a separate concern.

One point needs care. mapLocationModel takes a non-null ImageSource, and the old call to the resolver had an elvis fallback to parsing mapIcon. If resolveResult on ResolveFilterResult returns a non-null ImageSource, the fallback has nothing to do and I drop it. I still need to confirm that signature. If it can return null, the fallback has to stay, written with imageSourceOf. Either way the inline comment about a null resolver result must match whatever the code actually does. I am passing the resolver's arguments by position now, so I also have to check that the order is mapIcon, icon tag, stand-alone flag, search text, filter state.

Edge cases stay as they are. An exception still yields a detail with `param.id`, a null sor and a single ViewType.EMPTY row. ViewType now implements OpenStationDetailEvent, so that list fits the new field type. On success a missing data id still becomes "", not param.id. Unknown member coordinates arrive as null. Retrofit probably leaves a null query out, so the server would simply return no distance, and the address row falls back to "". fetchCoordinates keeps passing nulls for both location arguments, since it only needs the station's own location. There it only needs the `remoteApi` rename.

Elsewhere, whoever builds StationInfoRequest has to supply the member's location instead of sor and locationType. Whatever constructs this repository must pass the new dependency types. The header doc still says "Stores" and should name the new model.

Tests should check these cases. With variant 0, getStation is called with the id, latitude and longitude. With any other variant, getStationInfo is called with the same arguments. A null latitude or longitude is forwarded as null. A thrown exception, including a failed cast, produces the EMPTY fallback carrying the request id. A missing data id gives "". When a filter is present the resolver's icon reaches the address row. fetchCoordinates returns null when either coordinate is missing.